PlatformHelper's null check and its unmatched-branch exception come from `checks.Intrinsics` and `errors.UnmatchedBranchException`. It is unclear where these helpers live, and the project is moving to the standard Kotlin runtime for these checks. PlatformHelper should use the same standard runtime classes, so it builds and behaves consistently with the rest of the code.

Today `computeScale` validates `engine` with `Intrinsics.checkParameterNotNull` from a `checks` package. In its fallback path it throws `errors.UnmatchedBranchException`. Other files in the same sweep are moving to `kotlin.jvm.internal.Intrinsics`, and `NoWhenBranchMatchedException` is the standard exception for an unmatched branch. I point the two imports at the Kotlin runtime and rename the call to `checkNotNullParameter`. I could keep a local wrapper class, but that would leave two competing null-check APIs, and the other files are dropping theirs.

The logic itself stays as it is. It returns `config.scaleHigh` when `isHigh` is true, and otherwise `config.scaleLow`. The inner `if (isHigh)` throw sits in the else branch, so it never fires. Other imports in this file, and any remaining uses of the old helpers elsewhere, still need a look.

A test should pin down three things: a null `engine` is rejected with the parameter name "engine", `isHigh` true gives `scaleHigh`, and false gives `scaleLow`.